In AppUiUtils, the seventh, eighth and ninth shared composable lambdas are built from the wrong lambda class. Wherever those slots are used, they probably draw the wrong content. They should draw their intended view bodies so the screens that use them look right.

Right now the static initializer builds lambdaSeventh, lambdaEighth and lambdaNinth as la0 wrappers around PreviewLambdaFunction kinds 0, 1 and 2. The neighbouring slots use ComposableTextLambda and ComposeScreenLambda with their own kinds. The per-kind switch classes are easy to cross-wire, and I believe these three kinds point at bodies that belong to a different set. The slots meant to carry these views then run the wrong code. The fix is to build the three from ViewLambdas with the same kinds, 0 to 2. I keep each key (176603632, 1960210333, -1115395421) and the false flag exactly as they are, so the composition group identity does not move. I could add these cases to PreviewLambdaFunction instead, but that would mix unrelated bodies into one switch.

Before relying on this, I still need to check a few things. ViewLambdas must have branches for kinds 0, 1 and 2. Its invoke signature must match what la0 expects. Nothing else may depend on PreviewLambdaFunction 0 to 2 through these fields. A test should pin down which body each of the three slots calls. It should also confirm that the first six and the tenth onward are unchanged.